The cards screens' EnrollmentApi needs a WebRequestHandler for enrollment calls, and the dependency graph has nothing that gives one to it. Make one injectable. Its calls should carry enrollment auth and logging the same way the existing enrollment request handler's calls do.

ApiModule already builds an enrollment client for enrollmentRequestHandler. Starting from the @Named("base") OkHttpClient, it turns caching off, adds the @Named("enrollment") EnrollmentAuth2Interceptor, and adds a logging interceptor of kind LogUtils.Kind.Enrollment. EnrollmentApi on the cards screens takes a WebRequestHandler, though, not that handler's type. I could change EnrollmentApi or write an adapter, but either would spread past this module. So I'll add a @Provides @Named("enrollment") function that wraps the same client configuration in WebRequestHandler, together with Context, CurrentUserMetadata and ApiHostProvider.

The qualifier has to go on the EnrollmentAuth2Interceptor parameter too, so the enrollment auth is the one that gets bound. This builds a second client from the base builder rather than sharing one instance. I should check that the two setups stay identical. A test should resolve the named WebRequestHandler and confirm its client has no cache and carries the enrollment auth interceptor. Consumers then need to ask for the @Named("enrollment") binding.